The option-label lookup in ArticleSettingsManager refers to its string resources by raw integer IDs. These numbers say nothing about which label they stand for. They also break quietly whenever resource IDs are renumbered, and a wrong or swapped label cannot be seen on review. Each settings option should point to its label by a meaningful resource name, so the mapping can be read and stays correct across rebuilds.

At present, getOptionResIds returns arrays of bare integer IDs for accept_cookies, obml_text_size, feeds, obml_protocol, ga_usage_statistics and personalized_ads. obml_text_size returns four entries when isSmallScreen() is true and three otherwise. Besides a comment on obml_text_size noting that small screens get a fourth option, the only hint at meaning is a comment on personalized_ads, which says labels are ordered by stored value: DISABLED (0) first, then ENABLED (1). That case reuses the same two IDs as ga_usage_statistics in reverse order. With raw numbers, nobody can tell whether that reversal is right, and a regenerated resource table would silently point every option at the wrong string. I'll use the generated R.string constants rather than hand-keeping the numbers in a local constant table, because the build already owns that mapping and will fail to compile if a name goes missing.

The risk is getting the names in the wrong order. Each array has to keep its current position order. That means large, normal, small, then tiny for text size; cookies accept before block; feeds on before off; and socket before http. For ga_usage_statistics it is consent on then off, and personalized_ads is the reverse. Every name used needs a matching string entry in the resources, which I still need to check. A test should assert, for each setting, the exact ordered R.string array returned, including the small-screen branch and the reversed personalized_ads order.